The framed HTTP/2 reader and writer interfaces in seldatix.framed use the project's own buffer types and a local settings type. The gRPC OkHttp transport uses okio types and its own Settings and Header, so every handoff needs glue. Make these interfaces speak those types directly.

FrameReader.Handler2 currently hands out payloads as seldatix.buffers.Source and byte strings as seldatix.buffers.ByteString. It delivers settings as Settings2. FrameWriter takes Settings2 in applySettings and sendSettings and writes from seldatix.buffers.Buffer. Code talking to the io.grpc.okhttp.internal.framed side, which already supplies ErrorCode and HeadersMode, probably has to convert at each boundary. I switch the imports to okio.ByteString, okio.BufferedSource and okio.Buffer. The data callback then takes a BufferedSource, and both settings methods use the gRPC Settings. I also import the gRPC Header, since the List<Header> signatures such as synReply should resolve to it. I keep the old parameter names and the callback order as they are, so the change stays limited to types.

Every class that implements Handler2, FrameReader or FrameWriter has to move to the new signatures. This probably includes the readers, the writers and the connection handler, and may let Settings2 and the local buffer classes go. The data callback may now read from the source through BufferedSource methods; I need to check that it still consumes exactly the given length. A test should decode a DATA frame and a SETTINGS frame through the reader and check that the handler sees the same bytes and settings values. It should also check that sendSettings writes the same bytes as before.